The list-item binding for the select row can only be built through a constructor that takes every child view already resolved. The usual inflation path hands over just a root view and a binding component. So the binding can't be created from an inflated layout, and the row never gets wired up.

Right now ViewItemSelectBindingImpl has a single constructor. It takes an Object binding component, the root, and the five views: cardView, layout, nameText, typeText and umText. Something has to find those views before calling it. The path that starts from (View root, DataBindingComponent) has nothing to call. I'm adding a public constructor with that signature. It calls mapBindings with 5 and VIEW_IDS to collect the views into an array, then hands off to a private constructor. That one casts each slot to the right view type and calls the existing constructor. After that it clears the root tag, calls setRootTag and invalidateAll, so the first executeBindings pass runs.

The slot order matters. bindings[3] is nameText and bindings[2] is typeText, so the slots don't follow parameter order. I need to check those positions against the VIEW_IDS table. The sibling bindings (vpn select, history, template, banner, setting, the dialogs) get the same kind of constructor. A test should inflate the layout and check that each field is the intended view.